Button-click analytics in HeartRateActivity and many other screens currently go through `com.umeng.a.b_2.a(...)`, a class whose name and purpose are unclear. Reviewers cannot tell it records a Umeng event. Tracking should use the Umeng analytics SDK's documented `MobclickAgent.onEvent` call. Every event ID must stay the same so that existing reports keep matching.

Right now each click handler in HeartRateActivity starts by calling `b_2.a(this, "<event id>")` and then does its real work. `onAutoMeasureClick` loads heart-rate data and shows a toast. `onBackClick` finishes. `onSettingClick` opens HeartRateSettingActivity_. `onTodayClick` builds the date popup on first use. Nothing at the call site explains that `b_2` is an analytics entry point. I'm treating it as a plain event recorder because it takes a context and an event ID string, the same shape as `MobclickAgent.onEvent(Context, String)`.

I'll switch the import and every call to `MobclickAgent.onEvent`. The ID strings and their position in each handler stay exactly as they are, so event order relative to `finish()` and the popup setup doesn't change. I keep even odd IDs like "SeeTheWroldAct_back" untouched, because correcting them would split the historical data.

I'm not adding a local wrapper: the SDK call is already short and readable. The same swap is needed in the other activities that use `b_2`. FeedbackActivity calls it fully qualified, so it probably needs a `MobclickAgent` import. I still need to check whether any code references `com.umeng.a.b_2` after the swap.

A test should confirm that the project compiles and that each handler still fires its original event ID once before doing its existing work.